When downloading a record fails (for example, the cache file cannot be opened or the write breaks partway), RecordDownloader either crashes while cleaning up or still hands a half-written file to the player. A failed download should play nothing, leave no partial file, and tell the listener it failed.

Right now the catch block only checks free space and logs. The finally block then calls outputStream.close() with no null check. If getCacheFile throws, outputStream is still null, and that call throws a NullPointerException. Also, cacheFile stays non-null after a failed write. So the finally block goes on to call AudioPlayer.PlayMusic on a truncated file, and that file probably looks like a valid cached copy on the next request. I'll fix this where the failure is caught. In the catch block I delete the partial file if there is one, set cacheFile to null so the play branch in finally is skipped, and call listener.onFailed() when a listener is set. In finally I guard close() with a null check.

I keep the existing listener check in finally as it is. The test should make the cache unusable, for instance by replacing the cache directory with a plain file, and then assert that "failed" is heard first. After the directory is restored, the same id should download and finish normally. The expected event sequence and count change to match.